The shared click dispatcher carries a branch for action id 1 that toggles the input mode of the Material date picker. It reaches into the picker's internal fields and methods, and those names are unclear. Nothing in the app creates a dispatcher with that id, so the branch is dead code. It also keeps a dependency on the picker library's internals in this class. It should be removed so the dispatcher only handles actions the app actually uses.

Today `onClick` switches on `actionId`. Each branch casts `target` to the type that branch expects. Branch 1 casts to `MaterialDatePicker<*>` and then sets the enabled state of `target.A` from `target.M5().H()`. It toggles `target.y` and flips `target.n` between 1 and 0, treating any value other than 1 as becoming 1. Finally it calls `Q5` and `P5`. This is the date picker library's own input-mode toggle logic, and it is coupled to opaque member names. I believe no code in the app constructs the dispatcher with id 1, though I still want to search the callers to confirm. If that holds, I can simply drop the branch and the `MaterialDatePicker` import. The other option would be to keep the branch and rewrite it against public picker API, but that is pointless when nothing triggers it.

One edge case matters. The KDoc says any id outside 0 to 16 falls through to the Wi-Fi printer branch. Once branch 1 is gone, id 1 will probably land in that fallback too rather than doing nothing. I should check how the `when` ends and note in the comment that id 1 is unused. That is why the doc should say the id was the picker's toggle and that nothing in the app builds it.

The `runOrShowDemoSignup` import comes in alongside this, presumably for use elsewhere in the file. A test should confirm that the remaining ids still dispatch as before.